View lookups across the app refer to resource ids through `R.ViewIds`, a class the generated resource class does not provide. Because of this the code does not compile. Every lookup should resolve against the standard `R.id` ids so the project builds and views bind correctly.

The `MadescardMadeItemBinding.bind` method looks up three children in order, first image, then name, then number. Each id comes from `R.ViewIds`, and Android's generated resource class does not expose that nested class under that name. So none of these lookups can resolve. The same mistake appears in the adapters, in the activities' `bindView` helpers, in the other binding classes, and in the `sViewsWithIds` table of `ItemFamilyMemberBindingImpl`. The fix is to point every reference at `R.id` with the same field names.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps an odd layer that the generated bindings would not normally use. Renaming the references directly is cleaner. The `missingId` flow stays the same: the `id` variable still holds the first failed lookup for the exception message. I also have to search the remaining files for any leftover `R.ViewIds`. A clean build is the main check. A test that inflates a layout and calls `bind` should find all three views.